When the buy-ticket screen restores a saved cart whose per-date lists were not saved, adding a number and then deleting it goes wrong. The date lists lack entries for the restored items. Deleting a freshly added row should work, keep the total correct, and leave the restored number in place.

In BuyTicketAddCartClickListener, deleting a row removes the same index from every parallel cart list, including listCartDateGameSO, listCartDateCompany and listCartDateCompanyGame. A cart restored from the "Cart" preferences probably comes back with those date lists empty or short, as when listCartDateCompanyJson is "[]". They then hold fewer entries than listCart, and removeAt(indexCart) can go out of range. The format-type list has the same risk: today it is trimmed whenever it is non-empty. My fix is to trim each of these lists only when it holds one entry more than listCart does after the removal, and to use the same size check for listCartCompanyGameFormatType. Filling placeholders on restore would touch more code and guess at values.

The test adds "1234" and then blanks the stored date list. It restores the cart and waits for the total of 1.00. It adds "5678" for 2, checks 3.00, and deletes row 2. Afterwards the total should be back at 1.00 and listCart should be exactly ["1234"].